The theme activities have inconsistent naming and some leftover noise, which makes them harder to read and review. In the downloaded-themes grid adapter, local names such as itemindex and itemview ignore the usual camelCase style. The click listener spells out android.view.View in full, even though the short View name works everywhere else. The tag is unboxed with an explicit intValue() call. The list-update method calls its parameter "templates" when it actually receives themes. I want these names and forms cleaned up to match the rest of the code. Behaviour must not change at all.

Right now the adapter's row binding computes itemindex as position * 2 + i. When that index reaches count, it hides the cell. Otherwise it inflates a view named itemview, clears the cell, adds the view, and fills in the preview and the type badge. It then stores itemindex in the view's tag. The click listener is declared with the fully qualified android.view.View.OnClickListener and takes an android.view.View parameter. In onClick it reads the tag through ((Integer) v.getTag()).intValue() and opens the preview for items.get(tag). updateList takes a parameter called templates. It strips entries already present in items from it and appends the remainder. None of this is wrong. The names are simply lowercase run-together words, the qualified View name duplicates the View type the method already uses elsewhere (View.INVISIBLE, View itemview), and "templates" misdescribes a list of ThemeInfo.

The plan is a pure rename and simplification. itemindex becomes itemIndex and itemview becomes itemView everywhere they occur: the bounds check, items.get, inflate, addView, both findViewById calls, setTag and setOnClickListener. The listener switches to View.OnClickListener and View. The tag read becomes a plain (Integer) cast that auto-unboxes. The parameter of updateList becomes themes. I am avoiding anything bigger, like restructuring the two-cells-per-row loop or replacing the tag with a captured final index. That would change how the click resolves its item, and the current comment says the index travels in the tag precisely so that lookup happens at click time. Keeping that is the point.

The edge cases here are mostly about not breaking anything by accident. Every occurrence of the old names must be renamed, or the file will not compile. The bound comparison stays itemIndex >= count, so odd counts still hide the second cell of the last row. Unboxing a null tag would throw under either form, so that behaviour is unchanged. Renaming the parameter has no effect on callers, because Java passes by position. Nothing outside this method reads the old local names.

Related activities get the same treatment. Examples include a static sAlive written through this, redundant (int) casts on literals, and vague names such as bStart, download_only and bmdr. Those are separate edits in their own files. No new test is really needed. The existing behaviour to pin down is that clicking cell i of row p opens item 2p+i, that an odd count leaves the last cell invisible, and that calling updateList twice with the same themes adds no duplicates.